The German date patterns, AmDayMonthPattern among them, still take their collaborators through the old types from the matching and grammar packages. Those are the date match builder, the date normalizer and the grammar factory. The project is moving to a shared set of builder and grammar abstractions, and these pattern constructors need to accept the new types. Until they do, they cannot be wired alongside the other migrated code.

Today AmDayMonthPattern's constructor takes a DateMatchBuilder, a DateNormalizer and a GrammarFactory. It builds its regex from the milafen's standard start, a boundary prefix and the am-prefixed day-month regex, then passes everything to the superclass. The other German patterns have the same constructor shape: DotDayMonthPattern, DayMonthOptionalYearPattern, NumericMonthDayYearPattern and the slash/dash ones. So the type swap has to happen across all of them at once, and in the shared base class, which probably declares the same parameter types and still needs a look.

I'm limiting this to a type swap. Imports and parameter types move to MetaBuilder, EntityBuilder and GrammarResolver with the same generic arguments. Parameter names stay as they are so the super call and regex construction are untouched. Renaming the parameters too would widen the change for no behavioural gain. Callers that construct these patterns must pass the new types, and I still need to check those. A test should pin down that the patterns still match the same inputs, '24.12' for example, with unchanged group numbering.